The mask view that places the edit icon over the first editable, visible patch no longer matches the patch and world classes, whose scaling, bounds and interactivity accessors have been renamed. It should build again and keep the same icon placement and scaling.

In onDraw the view picks a scale by world mode. Modes 0 and 1 call current.computeFitScale with the canvas size. Mode 3 calls PatchedWorld.computeWidthScale with current.getReferenceSize(). It then walks the patches, skips any that are not editable or are hidden, and maps the first remaining patch's bounds with mapBounds to size the icon. The patch model around it now uses new names: bounds and normalizedBounds, setWidth and setHeight, and an interactive flag that BoundaryPatch sets from its builder's touchable value. So these calls now point at methods that are gone.

I will switch to calcScale, computeScaleFor with current.getWidth(), isInteractive and getScaledBounds. I am not adding local helpers to bridge the old names, because that would keep two vocabularies alive. getReferenceSize probably meant the same width that getWidth returns now, but I still need to check that. Boundaries built with touchable false will now be skipped here. A test should check that the icon rectangle still comes from the first interactive, non-hidden patch, with the same scale in modes 0, 1 and 3.